The peer receive loop hands messages to the manager through two callbacks, handleKeyResponse and handleRawData. These names are narrower or vaguer than what the manager now exposes. The receive path should call the manager's current entry points, so it keeps compiling and routes each kind of message the same way.

In PeerReceiveTask's run loop, a sentence whose trimmed form starts with "KEY" goes to manager.handleKeyResponse with the socket, address and port. "ping_ok" and "empty" are only logged or handled locally. Anything else goes to manager.handleRawData along with the raw receivePacket and recvBuf. The manager's interface is being reshaped to a general handleData for text sentences and handlePacket for unmatched packets. The receive task has to follow that rename, or it no longer matches the manager.

I'm keeping the dispatch conditions and argument lists exactly as they are and only switching the callee names. That keeps the routing behaviour the same: KEY messages still go to the text handler, and unmatched packets still carry the buffer. The manager's implementation and any other callers of the old names still need a look so they line up. A test should feed a KEY-prefixed sentence and an unrecognised one, then check that handleData and handlePacket are each called with the right arguments.